Resuming an interrupted unit download breaks in two ways. If the server doesn't have the unit, the download is wrongly counted as a success. If the server ignores the byte range and sends the whole file, the full file gets appended after the partial one. A failed resume should be reported as a failure. A whole-file reply should leave exactly one correct copy on disk.

Today the download routine opens the stored file with RandomAccessFile, seeks to its end, and asks for "bytes=fileLength-". It then appends whatever the server returns. If the server answers 200 with the full body, that body lands after the partial bytes and corrupts the file. A FileNotFoundException, which is probably what a missing file on the server produces, returns true, so a missing unit counts as a success. The size check is `fileLength>=size`. When getContentLength is -1, size is one byte short of fileLength, so the check is true and the routine returns true without reading anything. The file and stream are also never closed.

My plan is to truncate with setLength(0) when the response code is 200, rather than parsing Content-Range. I'll change the done check to equality, return false on FileNotFoundException, and close fout and in in finally. The test should cover both cases. A sparse unit must fail with "部分文件下载中断" and leave the listen download count at 0. Then a resume against a server with no ranges and no lengths must end at exactly TERM0_SIZES[1].